Each exercise class exposes its current problem through accessors named getName and setName, but what they carry is the problem or answer object built from the inputs, not a name. This misleads readers of every Exercise implementation. The accessors should be named for the problem they actually carry.

In HydrateInputs, getName builds a question from the variant and the salt and percentage inputs, and setName casts its argument to HydrateQuestion to fill all four inputs. Nothing in either method deals with a name; the Translatable is the exercise problem itself. The same holds for ShellsInputSet, AvogadroExercise, MassRatioInputs and the other implementations. So the naming is wrong at the level of the Exercise contract, not in one class. I rename the pair to getProblem and setProblem and call the parameter problem.

The bodies stay as they are: the checkNotNull call, the HydrateQuestion cast that throws ClassCastException for other types, and the rule that every input is filled whatever the variant. Because the methods carry @Override, the Exercise interface probably needs the same rename, along with every caller that still uses the old names. Comments that mention getName, as in AvogadroExercise, should follow too. The compiler should catch a missed override. A test should still pin the round trip: setProblem on a HydrateQuestion followed by getProblem should yield an equal question for each variant.